The puzzle history screen can sometimes show duplicate level markers, labels and cursors after its initialisation runs more than once before the frame is measured. A repeated init should always leave exactly one set of these views, whatever the layout timing.

Right now the init routine clears the frame of views tagged with PuzzleHistoryActivityInitClosure synchronously, before launching the coroutine. Inside the coroutine it waits one layout pass with awaitPost when the frame width is not positive, and only then adds level, label and cursor views. If init runs twice while the frame is still unmeasured, both calls clear first. Then both suspend on the same layout pass, and both add their views afterwards. The early clear catches neither batch, so the duplicates stay.

I'll move the removeAll call into the coroutine, right after the optional wait and before anything is added. Then each run clears whatever an earlier run has just added. This assumes the two coroutines resume in order and run to their adds without suspending again in between. That is probably true for the view-adding part, but it still needs a look. A test should call init twice while the frame is unmeasured, let layout happen, and check that there is only one set of tagged views.